The order tracking details screen has two problems. If the server returns an order whose payment method list is present but empty, the screen crashes instead of falling back to the payment method passed in through navigation. Also, on Android 13 and newer, the invoice download asks for READ_EXTERNAL_STORAGE. That platform no longer grants it, so the request is denied, the settings sheet opens, and the download never runs. The screen should show the fallback payment method when the list is empty, and the download should work on Android 13+ without an unusable permission prompt.

Today the payment method binding takes the first guest order's payment_methods and, when it is non-null, indexes element 0 directly. The existing comment already admits that an empty list throws at index 0. The run fallback, which reads arguments?.getString("paymentMethod"), only fires when the list itself is null. I want the chain to yield null whenever there is no first element. Using firstOrNull() on the list before let does this, so one elvis covers both the null and the empty case. Inside let I read paymentMethod.name directly. The items?.get(0) on the order list still indexes blindly, and that needs a separate look.

For permissions, REQUIRED_PERMISSIONS always starts with READ_EXTERNAL_STORAGE and appends WRITE_EXTERNAL_STORAGE only at SDK_INT <= P. On API 33 the read permission is never granted. The launcher's callback opens the settings sheet when the read is denied, so the user gets stuck. I'll build the list from empty and add READ only when SDK_INT < TIRAMISU, keeping the WRITE rule. The array can then hold zero, one or two entries. I'm not adding READ_MEDIA_* because, as far as I can tell, the download writes its own file and doesn't need them. That is worth confirming.

An empty array has consequences. The launcher's doc says an empty result map does nothing, so on API 33 anything that calls launch(REQUIRED_PERMISSIONS) with nothing in it would silently skip the download. I need to check the call site and any allPermissionsGranted-style helper. They should treat an empty requirement as already granted and download directly. The callback must also not assume REQUIRED_PERMISSIONS[0] exists. I'll update both KDoc comments to describe the new sizes.

Tests should cover these cases:
- payment_methods as null, as empty, and as non-empty. The first two should show the argument value, and the third should show the first name.
- The permission array contents at API 28, 29–32, and 33+.
- On API 33+, tapping download should start the download with no permission prompt and no settings sheet.